The mortgage settlement detail screen (reached from a settled order's detail page) shows only the dates, weight and the money lines. The payee's name, phone number, bank, the express number of the handed-in gold, the remark, the refining fee and the deposit left all stay blank. The screen should show these, so that a user checking a settled order sees who is paid, how, and what is left.

Right now `setOrderInfo(MortgageDetailBean)` fills in several fields. It sets the status from `getClosed()`, the mortgage date and the close time (or "--" if the order is open), and the weight. It also sets the prepayment, fixed, warehouse, express and insurance amounts, plus the final money when the order is closed. The layout already has views for name, phone, bank, express number, info, the refining fee (`txtMoneyTiChun`) and the remaining money (`txtMoneyShenYu`). These views are probably populated from elsewhere, or not at all. The reason is that the detail reply's bean has no fields for them.

The bean is also gaining `name`, `mobile`, `bank`, `expressNo`, `remark`, `moneyTiCun` and `remainMoney`, so I can bind them directly. The text fields take the raw strings. The two money fields go through `FormatUtil.formatMoney`, like their neighbours, so they display with two decimals. I bind them regardless of `closed`. Only the status, the final money and the close time depend on settlement, and it is worth checking what `formatMoney` does with a null amount on open orders. The binding name `txtMoneyTiChun` differs in spelling from the bean's `moneyTiCun`. I leave it as the layout id is. A test should open a settled order's settlement screen and check the payee name and phone, the refining fee "15.00", and the remaining money "4810.00". That last value is 50 g at 448.20 less the 17600.00 prepayment.